In the launch privacy screen, the WebView's background colour is set with a bare numeric zero. Readers have to stop and work out that this means "fully transparent". The call should state its intent plainly, and the screen's look must stay exactly the same.

In LaunchPrivacyActivity the WebView is set up with its scroll bars turned off, a background colour, and a hardware layer. The background is passed as the literal 0. As an ARGB int that is fully transparent, but nothing in the code says so. Someone reading it could take it for black, or for a placeholder, and "fix" it into something that changes how the privacy page sits over the activity.

I'll use Color.TRANSPARENT instead, which means importing android.graphics.Color. That constant is the same int value, so the rendering does not change, including together with LAYER_TYPE_HARDWARE. A hex literal with a comment would also work, but the framework constant documents itself and matches normal Android style. Nothing else needs to change. A visual check that the page still shows the activity behind it would confirm that the behaviour is the same.